The markets drawer view model no longer builds against the current helpers, and it would also mishandle an empty emission. When the currency list arrives as null, the drawer should act as if the list were empty: no tether/toman market, an empty map, and sort options still updated, instead of failing. The calls that build drawer items, weigh search results and set up sort options must match the current parameter names and call shapes, so the drawer builds and behaves as before.

The collector in MarketsDrawerViewModel takes each emitted currency list, finds the tether entry with firstOrNull, gets its toman market, and passes both the list and that market to convertToMap before calling updateSortOptions. The emitted value is probably nullable now, so both uses of `it` need `orEmpty()`. A null emission then means no usdtIrtMarket and an empty map. It does not skip the update, so updateSortOptions still runs and the existing comments about collector-driven refresh stay true. I prefer `orEmpty()` over an early return for that reason: an early return would leave sort options stale.

The other three fixes are signature mismatches. toMarketsDrawerItemState takes its named arguments as isMarginMarket, isBotMarket, priceInIrt, priceInUsdt, pricePrecisionInIrt and pricePrecisionInUsdt. The old names (isMargin, irtPriceUsdt and the rest) no longer resolve. The values stay the same: isMargin(tab), isBot(tab), the currency's IRT and USDT prices, and the secondary precisions with the fallback of 2. getSortWeight needs to be called as a plain function with the symbol as its first argument instead of as an extension on the symbol. The name, nameFa and currentSearchText arguments keep their order. MarketsDrawerSortOptionsSetupModel now names its field selectedSortOption, and it still gets currentSortOption.title. I should check that these are the current declarations and not the other way round, and that no other callers in the project still use the old names.

For tests, I want to feed a null emission and assert that the map is empty, that usdtIrtMarket is null, and that sort options are still posted. I also want a list with tether but no toman market, which should give a null market. For search, a test should confirm that the descending sort by getSortWeight still puts exact symbol matches first. A small check should also confirm that item states carry the margin and bot flags and the precision fallback of 2.